The button-click handling in ResultActivity, and the flag parsing in QuestionFragment, compute booleans with redundant ternaries such as "x == y ? true : false". Linters flag this and it reads as noise. Simplify these expressions so intent is clearer, without changing behavior.

In ResultActivity.onClick, view_agree and view_disagree are each set by comparing view.getId() against result_activity_button_agree or result_activity_button_disagree, then passing that result through "? true : false". A comparison already yields a boolean, so the conditional adds nothing but clutter. QuestionFragment does the same when it derives _isFirstQuestion and _isLastQuestion from bitwise checks on flags. Assigning the comparison directly is the idiomatic form and gives identical values. I'm not reaching for a larger refactor, such as a switch on the view id, because the point is readability and keeping the change obviously behavior-neutral.

There are no edge cases. Each expression is a plain boolean comparison, and its true and false outcomes map exactly as before. The intent extras read afterwards, EXTRA_IS_FOLLOWUP_CHECKIN and EXTRA_IS_REPEAT_CHECKIN, stay the same. No new test is really needed. If one exists, it should check that clicking agree or disagree still sets the matching flag.